The day and hour selection listeners in DateAndHourComponent name their boolean parameter `targetView`. That name is misleading, because the flag passed to `onSelect` and `onSelectionChange` does not refer to a view. The overrides should use a name that says what the flag means. That keeps the component readable and consistent with how the selection listener is meant to be understood.

In DateAndHourComponent there are two anonymous implementations of BaseSelectableAdapter.OnSelectionListener, one for DateUI and one for HourUI. Both override `onSelect` and `onSelectionChange` with a second Boolean parameter named `targetView`. None of these bodies reads the flag. The day listener calls `getHoursFormDaySelected(item)`, and the hour listener sets `selectedDateDTO.hour` and notifies `listener`. So the only issue is the name. It suggests a view when the value is a boolean, which I read as saying whether the selection comes after something. I'll rename it to `isAfter` in all four overrides.

In Kotlin, renaming a parameter in an override changes no behavior. It can trigger a compiler warning if it differs from the interface's declared name, and callers using named arguments against the supertype would still use the interface's name. I still need to check what name OnSelectionListener itself declares, and bring it into line if it differs, so the warning doesn't appear. No call sites depend on this name inside this file. Since nothing behaves differently, no new test is needed. The existing selection behavior of days and hours should just keep passing.